The Robolectric test that checks every checked-in view binding inflates its layout gets its application context from the AndroidX test core library. It should get the context from Robolectric itself, so the test compiles and runs with only Robolectric on the unit-test classpath.

The test in ViewBindingInflateTest builds a LayoutInflater from a ContextThemeWrapper around ApplicationProvider.getApplicationContext(), themed with R.style.AppTheme. It then inflates FqtActivityQuoteDetailMainBinding and asserts that the root is the same object as mainView. ApplicationProvider comes from androidx.test.core. That ties the test to that artifact, even though Robolectric already exposes the running application directly. This probably matters because the test dependency is missing or unwanted in the build. The fix is to swap that single import and call for RuntimeEnvironment.getApplication(). Under Robolectric it returns the same test Application, so the theme wrapper and inflation behave the same.

The alternative would be to add androidx.test:core as a test dependency. That adds a library for one call, which is why I prefer the direct Robolectric API. I should confirm that the Robolectric version in use provides RuntimeEnvironment.getApplication(), since older releases only had the static field. No other file changes. The existing assertions stay as the check: every binding still inflates, and each root matches its expected view.